In Game, the GameScreen reference is called "host", and so is its getter. But Panel subclasses already use "host" for the Game itself. This gives readers host.getHost() chains that are confusing. The screen reference should be named for what it is, with every caller updated.

Game stores the GameScreen it is built with in a private field named host and exposes it through getHost(). Panel uses its own field called host for the Game, then sets view from host.getHost(). MainMenuScreen reaches the midlet through host.getHost().getMidlet() in its exit, open-website and download-more branches, and LoadingPage assigns game.getHost() to host2. Having "host" mean two different things in one expression makes the ownership unclear. I'll rename the Game side to screen and getScreen(), since the object really is a GameScreen. I'll leave Panel's host field alone, because it correctly refers to the Game.

This is a pure rename with no behaviour change. The constructor still assigns the screen before it builds the LoadingPage, MainMenuScreen and GameScreen2 pages, which matters because Panel's constructor reads the screen at build time. Every getHost() caller must move to getScreen(). That means Panel, LoadingPage and the three MainMenuScreen branches, and I should search the project for any other caller. The build compiling is the main check. A useful test asserts that a panel's view equals the GameScreen passed into Game.